The survey and stakeout screen tests check a few named panels, but they do not catch views whose text is still a placeholder spelling the view's own id, such as "Survey Exit" on btnSurveyExit. Such leftovers can appear on screen unnoticed. The tests should fail whenever a visible view's text spells its own id. Known exceptions stay out of this check because they are tested elsewhere.

The driver can already gather visible texts from a screen. What I need is a walk over the activity's decor view that finds TextViews (buttons included) whose text spells out their resource id. The walk only descends through visible views, so anything hidden drops out. I only consider ids in the app's own 0x7f package, because getResourceEntryName would be meaningless or could fail on framework or generated ids. I remove a leading btn, button or tv prefix and an optional underscore. Then I reduce both the id and the text to lowercase letters and digits and test whether the key appears as a subsequence of the text. A subsequence test, rather than an exact match, catches abbreviations like tv_cubesp_dir against "Cube SP direction". An empty text never counts, since it would always fail the match or be meaningless. Each hit is reported as "id: text" so a failing assertion names the culprit.

The tests then compare the result against "[]" after filtering known exceptions (cubesp, TAG_CODENAME2, acqptinfo), which SurveyScreenTest checks separately. Both tests also assert that the specific stakeout, recording, exit and compass views are hidden or shown as the mode expects. Matches by chance are possible for short keys, so I should watch for false positives.